The remote list screen calls its libraries through short, unclear method names: single letters for the Realm queries, the logger and the confirmation dialog builder, plus a `post` call on the shared `eventBus` that sibling screens reach differently. Nobody can tell what each call does, and they probably don't match the names the libraries publish, so the screen is hard to read and maintain. I want the screen to use the libraries' descriptive API names, consistent with the other screens. Behaviour should stay the same: loading the remote list, the delete confirmation, the delete request and error logging.

Right now the screen sends `RemoteGetAllRequest` and `RemoteDeleteRequest` with `eventBus.post`. It builds the delete confirmation through a `SimpleDialog.Builder` subclass that overrides `a`, chains `c`, `a` and `b` for the message and the two buttons, and creates the fragment with `DialogFragment.a`. It loads scenarios with `Realm.n()` and `realm.b(ScenarioRealm.class).a()`, and it logs failures with `Logger.b(...).a(...)`. None of these names says what it does.

The other screens I'm touching use the same libraries. There, `eventBus` takes jobs through `addJob`, and `addJobInBackground` where needed. `AppConfig.getConfig()` posts events with `post`. The dialog builder exposes `onPositiveActionClicked`, `message`, `positiveAction`, `negativeAction` and `DialogFragment.newInstance`. Realm uses `getDefaultInstance`, `where`, `findAll`, `equalTo`, `findFirst` and `executeTransaction`, and the logger uses `t(...).d(...)`. I'll switch this screen to those names.

The `eventBus.post` calls need care. Elsewhere the object behind `eventBus` is fed requests as jobs, so `post` here is probably the wrong verb, and the requests should go through `addJob` like the room and mood screens do. I'm not using `addJobInBackground`, because the sensor screen uses it and this one doesn't need it. The renamed dialog callback must still call the super method, then `deleteRemote(e.getId())`, then dismiss the fragment it was given.

The flow itself stays as it is. The comment says stored remotes still show after a failed fetch, because the local list is read whenever `RemoteGetAllResponse` arrives. `loadRemotes` still copies each scenario before `realm.close()` and logs, rather than throws, on a query error. A partial read returns whatever was copied. Probably nothing else in the project still calls the old names on these classes, but that needs a look. A test should check these things:
- Opening the screen enqueues one `RemoteGetAllRequest` and shows the progress dialog.
- The confirmation dialog reads "Delete <name>?" with DELETE and CANCEL.
- Confirming enqueues a `RemoteDeleteRequest` with that remote's id.
- `loadRemotes` returns detached copies of every stored `ScenarioRealm`.